When a player rebinds their phone, pressing confirm on the second step (entering the new number and code) gives no busy indicator while the request is in flight. The waiting dialog should appear again there, as it does elsewhere in the flow, so players don't tap repeatedly or think the app froze.

The rebind flow runs through TradeBindPhoneDialog and then TradeBindPhoneTwoDialog. The test already drives it to the end: SMS code, then the trade_btns confirm, then back to LoginDialog with the "换绑手机号成功" toast. Judging by the wording "again", the waiting dialog is shown earlier in the flow, but the confirm on the second dialog probably skips it. The fix most likely belongs in that dialog's click handling, which should show WaitingDialog before it sends the request. I still need to look at where it gets dismissed on both the success and failure paths.

The test should pin down that the confirm itself shows it. A bare "was it ever shown" check would pass on the earlier appearances. So I read Host.shownCount(WaitingDialog.class) right before clicking trade_btns and expect exactly one more right after. An exact +1 also catches a double show. The existing checks on the toast and XoSdk.getPhone() still confirm that the rebind completes.